The fill-submission helpers in app.api no longer build. DeviceRepository is now reached through com.norvalia.app.data, and FillRequest takes one more trailing value. Fill updates should keep sending the same prices and sources as before, with that new value set to 0.

Right now putFillRequest is an extension on DeviceRepository. It sends prices that are missing or not positive as null, and it marks each price as coming from "trader" only when the flag is set and the resolved price is non-null. It builds a FillRequest with six arguments. DeviceRepository is probably not found from app.api any more, because it lives under com.norvalia.app.data. So this file, putTraderFill and the other app.api helpers all need that import. The FillRequest constructor also has a seventh parameter, so every call that builds one has to supply it.

I could give the new field a default in FillRequest and leave the call sites alone. I'd rather pass 0 explicitly at each construction, in this file and in putTraderFill, so the value going over the wire is visible where the request is built. Nothing about the null handling or the "trader" conditions changes. A test should check that the request body still carries null for non-positive or missing prices, sets "trader" only alongside a non-null price, and now carries 0 in the last position.